ConfigProto and the other small message classes in this package are built on a local message base class, ProtoMessage2. They use its own duration type, its raw message-info wrapper and its class-based parser lookup. So they cannot be passed to, or parsed by, code that expects standard protobuf-lite messages. ConfigProto should behave as a normal GeneratedMessageLite message: the `items` field should hold a standard protobuf Duration, and parsing and default-instance handling should go through the lite runtime, as the sibling message classes do.

Today ConfigProto extends ProtoMessage2 and implements MessageFactory. It keeps `items` as a DurationProto and overrides `dynamicMethod(int, Object)`, which switches on `method - 1`. The branches are: case 2 builds a RawMessageInfo from a seven-element object table, case 3 returns a new instance, case 5 returns the default instance, and case 6 asks `ProtoMessage2.createParser` for a parser. The static initializer registers the default instance through ProtoMessage2. None of this fits the protobuf-lite runtime, which calls `dynamicMethod` with a `GeneratedMessageLite.MethodToInvoke` and an extra argument.

I'll move the class onto GeneratedMessageLite and MessageLiteOrBuilder and change `items` to `com.google.protobuf.Duration`. The override takes the three-argument lite signature and switches on `method.ordinal()`. I'm keeping the existing case numbers, which assumes the ordinals match the old `method - 1` numbering. The note in UsageDataPoint (2 message info, 3 new instance, 4 builder, 5 default instance, 6 parser) is the mapping I'm relying on, and I should confirm it against the enum order. The message-info branch returns `newMessageInfo` with the same object table, including the IntPredicate verifier. The parser branch returns a `DefaultInstanceBasedParser` over DEFAULT_INSTANCE instead of a lookup by class. Registration goes through `GeneratedMessageLite.registerDefaultInstance`. I'm not introducing a builder, and the cases I'm not touching keep their current bodies.

The same migration goes into WellbeingConfig, UsageDataPoint, UsageEventList, CategoryUsage, DefaultInstanceHolder and the rest of the group, so the conversion stays consistent. Any code that reads `items` as a DurationProto probably needs updating. A test should round-trip a ConfigProto through the lite parser, with `items` set to a Duration plus `limit`, `label` and `mode`. It should also check that the default instance is the registered singleton and that the parser case yields a working parser.